The recommended-serial list in the post screen no longer builds. Its preview data and its row composable call the shared writer line, donation summary, book cover and donation list item with argument names that no longer match what those components accept. Other post screens are being brought in line with the same components at the same time. I want this screen to compile and render as before. That means the same writer styling, the same donation block with the same visibility and count, the same cover, and previews that still draw a sample donor. Until then the module cannot be built or previewed.

Right now `RecommendSerial` builds each row from a `PostRecommendBookListItem`. It passes `item.userName` to `CommonPostWriter` as `nickName`, together with `userNameStyle`, `tagStyle`, `tagColor` and `tagTextColor`. It calls `CommonDonationInfo` with `donationCommentCount` and `donationCommentList`, and it sizes the cover with `bookSize`, `bookCover`, `bookTitle` and `authorName`. The three preview items build `DonationListItem` with `profileImage`, `nickname` and `anonymity`. These names are probably the cause of the build failure. The shared components and the donation item model appear to use different parameter names now. Another post file being touched uses `imageUrl`, `title` and `subTitle` on the book cover, so the mismatch seems to run across the post module and is not local to this file.

The fix is to rename the arguments at each call site and keep the values the same. Renaming the components back would break every other caller that already uses the new names. Wrapping each component in a local adapter would only hide the drift. The writer line maps as follows: `writer` takes the user name, `nameStyle` takes body6Light, `style` takes body5Normal, `spanColor` takes text300 and `textColor` takes text400. The cover maps to `scale`, `imageUrl`, `title` and `subTitle`, with the magazine title and user name in the same places as before. The preview items map to `userImage`, `userName` and `anonymousDonation`.

The donation summary needs more care than a rename. The block is already guarded, so it renders only when the list is non-null and `commentList.isNotEmpty()`. The fix passes that narrowed `commentList` as `list` and stops reading `item.donationCommentList` again. The new parameter probably expects a non-null list, and the local has already been checked. The count still comes from `donationCommentCount` through `donorCount`, not from the list size, so a count that differs from the number of visible donors stays possible, as the existing comment notes. The background that turns gray200 when `articleImage` is null also stays as it is.

Several things should be checked, ideally with a preview or UI test:
- The module compiles.
- The preview still shows a donor with an image and a non-anonymous name.
- The donation block is absent for a null list and for an empty list.
- When it is present, it shows the `donationCommentCount` value even when that differs from the list length.
- The divider still follows every row, including the last.